The click handler on the scored button hands its work to a class named ButtonExposureAction. That class actually sends the click report and forwards with an empty parameter map, and has nothing to do with exposure. The misleading name makes the click path hard to follow. The handler and its doc comment should name the action by what it really does.

Today ButtonClickAction.invoke casts its argument to ViewEvent, checks it is not null as "$this$event", and adds a new ButtonExposureAction(page, item) as the event. The class doc also calls it a ButtonExposureAction event. But that action's own comment says it sends the report for the scored button and then forwards with an empty parameter map. That is click behavior, so "exposure" points readers toward impression tracking that never happens here. The action class is being renamed to RatedClickAction with the same constructor shape (StarPage, TopicEntry), and this file only has to follow the rename in two places. The page and item arguments stay as they are. I could keep an alias or subclass under the old name, but that would keep the confusion alive for no gain.

ButtonContent's comment and icon change along with this, and any other reference to ButtonExposureAction still needs a look so the build doesn't break. The cast and the null check stay the same. A test should check that invoking the handler registers exactly one RatedClickAction on the event, carrying the same page and item.